Two comments in TrackingListFragment point to other code by bare line numbers ("incremented at 147", "the check at 841"). Those numbers no longer match where that code sits, so the comments mislead readers. The comments should say what they refer to in words that stay true as the file changes.

The comment above the launch-count check says the counter "was incremented at 147". The Javadoc on searchUrl says a snapshot "passes the check at 841". Both are bare line numbers. Any edit above them shifts the real positions, and in this file they no longer line up. Someone reading the comment ends up looking for the wrong code. The logic itself is fine: getOpenCount is read and compared for equality so that each prompt appears once. Only the pointers are stale.

I could renumber them, but they would go stale again with the next edit. So I'll describe the target instead: "incremented above" for the counter, and "the exists() check" for the snapshot test. That wording holds as long as the code stays in the same order and keeps that call. I still need to confirm that the increment really comes earlier in the method and that the snapshot test actually calls exists(). This touches comments only, so behaviour doesn't change and there is nothing new to test.